The avatar-change tests each script the same two-step exchange by hand: answer the gallery pick with one temporary file, then answer the crop with a bitmap. The public home screen test and the edit-user-info test do this in slightly different ways. One answers the pick with result code 3, the other with RESULT_OK, and they use different bitmap sizes and assertions. The duplication makes the tests harder to read and lets them drift apart. The flow should be answered one consistent way wherever a screen starts it.

Right now the portrait test in PublicHomeActivityTest taps ivPortrait and chooses item 1 in the dialog. It then takes the next started activity and checks that it targets PhotosMutiSelectedActivity. It answers that pick with result code 3 and a "selected_photos" list holding one temp .jpg path. Next it checks that the following intent has the com.android.camera.action.CROP action, and answers it with RESULT_OK and a 256×256 bitmap under "data". EditUserInfoActivityTest does the same dance with RESULT_OK for the pick, a 64×64 bitmap, and no assertions on either intent. The two copies already disagree, and any third screen with an avatar would add another variant.

I'll move the sequence into PeopleTestBase as a protected static helper that takes the Activity. Both tests already extend that base, and it is where shared screen helpers for people-related tests already live. The helper keeps the stricter checks from the home test: the picker class name and the CROP action. It answers the pick with Activity.RESULT_OK rather than the odd 3, because RESULT_OK is what a real picker probably returns. The unusual code only makes the test harder to trust. I need to confirm that PublicHomeActivity still proceeds to the crop when the pick comes back as RESULT_OK. The edit screen test gains the two intent assertions, so I should check that its pick also targets PhotosMutiSelectedActivity.

After the move, the home test no longer needs the Activity, Bitmap, PhotosMutiSelectedActivity, File or ArrayList imports, and the edit test drops its matching ones. Both tests should still wait for the "上传成功" toast afterwards, which pins the whole flow end to end. The home test also still checks the returned url prefix.